The share and home-tab click handlers contain bare statements that read a `DEFAULT_FLAG` constant and throw the value away. They do nothing and confuse readers about whether some flag matters there. A nearby comment also names a helper that the code no longer calls. The handlers should read cleanly, do exactly what they do now, and have comments that match the code.

In ShareAndTabClickListener, the share branch and the home-tab styling branch each contain, right after their casts, a lone `DistributorViewHolder.DEFAULT_FLAG` expression statement. Its value is never assigned or passed on. Unless reading the field triggers a side effect, such as a getter that does work or class initialisation that matters, the statement is dead. I should check that nothing relies on that initialisation. The comment above `bitmap.recycle()` says the flag goes to `toThumbBytes`, but the call just above it is `BitmapUtils.compressToLimit(thumbBitmap, true)`. So the comment points readers at a function that isn't used there.

The fix is to delete both statements rather than put the value to use. Nothing in these branches consumes a flag, and inventing a use would change behaviour. I also fix the comment so it names `compressToLimit`. The same dead pattern shows up as `RealProfessionAvatarFragment.DEFAULT_FLAG` in `saveAvatarCoroutine`, and I remove it there too to keep things consistent. There is no logic to test beyond checking that the toast text, the WeChat share request and the tab styling stay the same; an existing share and tab-click smoke check should still pass.